In an app's comment list, a recycled row keeps the previous comment's state when it is reused for another comment. Stars can stay lit, and the like button can stay disabled and shown as liked. Every row should show only its own comment's rating and like state, and users should be able to like each comment.

The discuss adapter probably sets views only for the cases that change them. It lights the stars a comment earned and disables the praise button with a liked background after a successful like, but it never puts those views back. When RecyclerView hands a holder that showed a four-star, already-liked comment to a two-star comment, the third star stays lit and praise stays disabled. The home lists, the download list and the manager rows are tested for the same kind of rebind, so the fix belongs in every bind path. I want each bind to set every star, plus praise's enabled flag and background, from the bound comment alone. Resetting in a recycle callback is the other option, but it would miss a direct rebind of a holder that is still on screen.

The test loads app "5" with two comments and likes the first row. It waits until praise is disabled, then rebinds that same holder to position 1. It checks that the content reads "Too many ads.", that the third star uses gray_star, and that praise is enabled with save_normal.